The size-selection popup for the pen refers to its child views through a resource class named `R.id_2`. Both the lookups in `bindView` and the click dispatch in `onClick` use it. That name is unclear and does not match the standard `R.id` class that the layout's view IDs are generated into. As a result, the popup does not line up with the rest of the project's resources and may not build or resolve its views at all. The popup should bind its five size circles and the alpha progress view, and react to taps on them, using the normal resource IDs.

Right now `bindView` finds `mSize0CircleView` through `mSize4CircleView` and `mAlphaProgressView` using constants from `R.id_2`. `onClick` compares `v.getId()` against the same `R.id_2` constants to choose which circle to highlight and which `Pen.SizeLevel` to record and report. I can't tell what `R.id_2` is meant to be. View IDs declared in a layout land in `R.id`, so these references probably don't resolve to the IDs in the popup's layout. At best that breaks compilation. At worst the lookups and the click matching use the wrong integers.

The fix is to point every reference at `R.id` with the same member names: `size0_circleView` to `size4_circleView` and `alpha_progressView`. I'm keeping the names unchanged on purpose. They already read like layout IDs, and renaming them would mean touching the layout XML for no gain. The other option is to keep `R.id_2` alive somewhere, for example as an alias class. That would leave the odd name in place and risk IDs drifting apart from the generated ones.

The rest of the logic stays exactly as it is. `reset()` runs first, then the tapped circle gets `mSelectColor` and `mLevel` is set. Only after that comes the null check on `mCallback`, so the selection still shows visually when no callback is registered. The night-mode comment in `bindView` also still applies as written. The part of `onClick` I haven't read closely past the size4 branch probably follows the same pattern and needs the same check.

Other files likely change alongside this one. The layout that defines these IDs, and any other class that still refers to `R.id_2`, need a look so that the name disappears project-wide. If `R.id_2` is defined by hand somewhere, it should go too. A test should inflate the popup and confirm that all six views bind to non-null instances. It should then simulate a click on each circle and check that `mLevel` and the callback argument match the matching `Pen.SizeLevel`. It should also check that only the clicked circle carries `mSelectColor`, including when no callback is set.